The zhgroup generators, this one included, still use the old shared utility API: list and action imports from packages under shared.core.gdx, ListUtils.pick and rangeInclusive, setAlignment on entities and layouts, and the ZHGROUP001_ITEM_n vocabulary constants. Across the generators these utilities have been consolidated under com.obmebex.gdx, and Vocabulary entries are now named like word_zhgroup00101. Until this generator is moved over it no longer lines up with the rest. It should keep the same behaviour: pick and shuffle twelve-asset items, centre sprites and slots, and play the same word audio.

Right now the match-line generator takes ListShuffler, ListUtils and Action from shared.core.gdx packages. Its random asset numbers come from ListUtils.pick applied to ListUtils.rangeInclusive(1, assetCount, true). It centres things by calling setAlignment(17) on sprites, slots and HorizontalLayouts. The helper getImageByIndex maps the 1-based indices 1 to 12 to Vocabulary.ZHGROUP001_ITEM_1 through ZHGROUP001_ITEM_12. The sibling generators Zhgroup005 and Zhgroup006, plus ones in other packages such as Shape035 and Sentence019, are being moved to com.obmebex.gdx for ListShuffler, ListUtils and Checks. This class has to move with them, or it drifts away from the rest of the codebase.

The mapping is mostly mechanical. ListShuffler and ListUtils now live in com.obmebex.gdx.util, and Action in com.obmebex.gdx.model.action. In the new ListUtils, pick becomes sample and rangeInclusive becomes range. I keep the trailing boolean `true` as it is, the same way the siblings do, so the upper bound should still be included. The layout call setAlignment becomes setGravity, and I keep the value 17 because the siblings keep it as well. I am not changing how centring is expressed. The goal is a rename, not a change in behaviour.

For the vocabulary, the new naming uses a two-digit suffix, so ZHGROUP001_ITEM_n becomes word_zhgroup001 plus n padded to two digits: item 1 is word_zhgroup00101 and item 12 is word_zhgroup00112. The order of the array has to stay exactly the same. getImageByIndex returns ary[index - 1], and the comment promises that index 1 gives the first entry and that 0 or 13 throws ArrayIndexOutOfBoundsException. I update the example in that javadoc to the new name so it does not go stale. The array still holds twelve entries, so the bounds described in the comment stay true. Zhgroup005 has a repeating array, but it follows the same n-to-0n pattern, which is a useful cross-check.

I could have added thin wrappers that keep the old names and forward to the new API. I decided against it. The sibling classes are being rewritten directly, and wrappers would keep two vocabularies of names alive. Other than that, I leave the generator's structure alone. The shuffle of dlist with ListUtils.shuffle, the later ListShuffler.shuffle(list3), and the way layouts get built all stay as they are.

There are a few edge cases. list3 feeds getImageByIndex, and the comment says only 1 to 12 is accepted, so sample over range(1, assetCount, true) must still return values inside that range. That depends on range treating `true` as inclusive and on assetCount still being 12. Probably that is right, but I should check the new range signature. I should also confirm that sample draws distinct elements the way pick did, because duplicate asset numbers would create duplicate match pairs. And I should confirm that setGravity(17) means the same centring that setAlignment(17) did.

A test should generate several seeds and check a few things. The asset numbers need to be distinct and fall within 1 to 12. getImageByIndex(1) must return word_zhgroup00101 and getImageByIndex(12) must return word_zhgroup00112, while 0 and 13 should still throw. The built layouts should carry gravity 17 on the sprites, the slots and the HorizontalLayouts.